In ThreadComposer, the public setters setThreadId and setComposerText take a parameter named str. The name says nothing about what the caller passes, so the API is harder to read. Give these parameters names that say what they hold, with no change in behavior.

Today setThreadId(String str) builds a DirectThreadKey from str when it is non-null and otherwise sets threadKey to null. If a quickReplyController exists, it also copies str into its threadId. setComposerText(String str) clears editText and then appends str, which leaves the cursor at the end. The name str is generic and says nothing about the value. That matters most here because these are public entry points, and the Javadoc already talks about an "id" and "text". I'll rename the parameters to threadId and text. In setThreadId, the new name matches the quickReplyController.threadId field it is assigned to, which makes the copy easy to follow.

This is a rename only. Control flow, the null check and the order of clear-then-append all stay the same. Java callers pass arguments by position, so they need no changes. Existing tests should still pass as they are. The useful cases are a null thread id, which should clear both keys, and set-then-append, which should leave the cursor at the end of the text. The same kind of cleanup is happening in PollingOverlayController, where a local str becomes questionText.